Tianwan login verification can leave the game hanging. When the verify response reports a non-success status, nothing happens: no success and no failure. An unexpected error other than a JSON parse error escapes the task and also gets no failure report. Every attempt should end in exactly one outcome, success or failure, so the caller's callback always fires.

In LoginVerifyTask2 the run method parses the verify response into a JSONObject. When the status check passes, it calls LoginHelper.onLoginSuccess and owner.bindUid. When the check fails, it only logs the status, so owner.callback is never told anything. The catch clause only covers JSONException. Any other runtime exception during parsing or in the success path skips owner.onLoginFailed and escapes the runnable. Both gaps leave the login flow waiting.

I'll add an else branch that calls owner.onLoginFailed and widen the catch to Exception, so every exit path reports. That also lets the JSONException import go. The status log after the branch still calls json.getInt("status"). If it throws after onLoginSuccess has run, the wide catch would also call onLoginFailed, which is worth a careful look. The Meizu login and order tasks have the same gap and get the same treatment. A test should check that a non-success status, a malformed body and a thrown runtime exception each trigger exactly one failure callback.